The coin-success dialogs that show how many more coins a user needs before withdrawing each use their own callback name for the withdraw-config result and their own string resources for the tip. In this dialog the callback is `onResult` and the tip comes from `bubble_dialog_withdraw_need`, while its sibling dialogs use other names and strings. We want every such dialog to receive the config through one shared callback and build the tip from the same shared string. That keeps the wording identical and makes the dialogs easier to maintain together.

Right now this dialog calls `presenter.loadWithdrawConfig()` when it sets up. It receives the result in `onResult(ApiResponse<Object>)`, serializes it with Gson and parses the JSON. From that it computes `needCoinNum` as the int-truncated gap between `CoinUtils.multiply(gear, fixed)` and the user's current coin. It formats `needText` from `tip_get_need_coinnum` and the full line from `bubble_dialog_withdraw_need`. The other dialogs are moving to a common view contract whose callback is `onResponse`, and they use `withdraw_tip_need_coin` for the full line. Once the shared view interface renames its method, the `@Override` on `onResult` here stops compiling. So I rename the method to `onResponse` and update the setup comment that refers to it.

I also switch the tip line to `withdraw_tip_need_coin` so the wording matches the other dialogs. I could keep the local string, but then the copy drifts. The span logic depends on `needText` appearing verbatim inside `tipText`, because `indexOf(needText)` places the color span. The shared string therefore has to embed the same formatted number as `tip_get_need_coinnum` does, and I still need to check that in the resources. If it doesn't, `indexOf` returns -1 and `setSpan` throws.

Other pieces need a look as well: the presenter this dialog uses must call `onResponse` on its view, and `bubble_dialog_withdraw_need` may become unused. A test should feed a config whose target exceeds the user's balance. It should then check that the tip text contains the needed number, and that the color span covers exactly that number.